The folder picker's list rendering is out of step with the rest of the settings UI. Its composer calls, cached-callback sentinel, per-row shape helper, state type and function interface use names that the neighbouring settings lambdas have moved away from. As a result this class no longer lines up with the shared API and will not build alongside them. Bring the three row kinds (plain entries, folder options, storage types) onto the same vocabulary the other screens use. Keep exactly the same rendering, grouping keys, change flags and callback caching behaviour.

The class renders one lazy-list row by index, and its kind field picks the path. Kind 0 draws a plain entry with a click action. Kind 1 draws a folder option with a selection mark and an optional subtitle. Anything else draws a storage-type choice whose title and description are chosen by ordinal. Each path has the same shape. It checks `composer.shouldExecute` against the masked flags, opens a replace group, asks the list defaults for the row's position-dependent appearance, and fetches a cached callback from the composer slot. It rebuilds that callback only when its inputs changed or the slot still holds the empty marker. Then it hands everything to `AlertDialogHost.show` and closes the group.

The trouble is naming, not logic. The sibling lambdas for content, settings and item lists already speak a different vocabulary. They use `startReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `ComposerSentinel.INSTANCE` as the empty marker, `ListDefaults.segmentShapes` returning a `ShapeSet`, `MutableState` for held state, and the Kotlin `Function3`/`Function4` interfaces with `Unit` as the return object. This class still calls `startReplGroup`, `endReplGroup`, `nextSlot`, `updateSlot` and `rememberListState`. It compares against `ComposerSentinel.EMPTY`, types its state as `BatteryConditions`, and implements `ContentFunction`. Those names no longer match the shared API, so the class has to move over.

I want a pure rename, not a restructuring. The group keys (582831110, -479113056, -1836538882 and the per-ordinal ones), the `0x93 != 146` skip test, the `(flags & 0x7e) >> 3 & 0xe` shift into the callee's change bits, and the trailing flag arguments to `show` all stay as they are. Group closing becomes `end(false)` everywhere the old close call appeared. That pairs each `startReplaceGroup` exactly as before. I could fold the empty-then-closed subtitle group or the failing-ordinal groups into something tidier. I won't, because those placeholder groups keep the composer's group structure aligned whether or not a subtitle exists. Changing them would change slot layout rather than just names.

The sentinel is the part that really matters. The cached callback is rebuilt when `invalid || slot == sentinel`. If this class compared against a different object than the one the composer actually stores in an unused slot, the first-run check would silently fail. Correctness would then depend only on the `changed` flags. So I declare the local as a `ComposerSentinel` holding `ComposerSentinel.INSTANCE`, the same marker the other lambdas test against. The unit local likewise becomes typed as `Unit` while still taking `UnitObject.INSTANCE`. In kind 1 the state is cast to `MutableState`, but it is still read via `getValue()` and cast to `Folder` for the folder count. That must still hold, and the callers constructing this class should probably be checked so they pass a `MutableState` there.

Besides this file, anything that builds `FolderPickerContent` and treats it as a `ContentFunction` needs a look. The places that consume the row appearance value may also expect the old type. The same renames probably run through the other settings lambdas, so the whole set should be done together rather than leaving a mix.

A test should pin the behaviour that must not move. On first composition each kind builds its callback once. On recomposition with the same entry and action, or the same model, state and option, it reuses the identical instance, and changing any keyed input produces a new one. A folder option with and without a subtitle should compose with balanced groups. A storage type with ordinal 0 or 1 picks the matching local or SAF strings. An index outside the items list still throws from `list.get`.